When a city offers a free general and the player selects one of their own armies on the map before accepting, the hire goes to that army instead of the offered general. The ruler can even be "hired" into the city. Accepting must always hire the general that was offered.

When a city offers a candidate, the canvas stores it with `setSelectedArmy(general)`. Later, case 1 of the hire menu calls `assignGeneral(selectedCity, WarGame.getInstance().getSelectedArmy())`. The selected army is shared state. If the player clicks an own unit on the map between the offer and the confirmation, the selection is overwritten, and `assignGeneral` receives that unit. With the ruler selected, the ruler is assigned to the city. I could stop map selection from replacing a pending candidate, but map selection has to keep working normally. Instead, the hire reads the candidate from `pickedGeneral`, which is kept apart from the map selection. I also need to check that `pickedGeneral` is set when the candidate is found. The comment beside `setSelectedArmy` should describe the new flow.

In the `MainMapTest` scenario, the test first moves the current nation's ruler to side 13. It then selects the ruler on the map at 13,7 and asserts that `getSelectedArmy()` is the ruler. After that it moves to 12,7 and runs the usual hire key sequence. The checks are: state reaches 19, the ruler's side is still 13, and the offered general ends up with sprite 0 and side 12.